The AI video player crashes when the completion screen appears, or when the course-finished state is reported, for a video that never had a course attached. It can also react more than once to a single "AnchorPoint_UpdateCompleted" broadcast after the anchor setup runs again. A plain video should finish without crashing, and each update broadcast should refresh the anchor markers once.

mCourse is set only by updateStartPlayState, and its own comment says that while it is null the anchor features stay off. Even so, the completion screen calls mCourse.getCourse_node_group() with no null check, and updateState calls mCourse.getId() straight away. For a video played without a course, both paths throw a NullPointerException. I'll add a null guard before each read. In updateState I'll return early, because without a course there is no courseId to report. On the completion screen a null course should fall into the same branch as an empty node group, so starCount stays 0 and nothing dereferences the course. The field comment also needs updating so it no longer says these readers skip the check.

The second problem is in the anchor setup method, which calls registerReceiver for broadcastReceiver every time it runs past its early return. Registering the same receiver more than once probably makes each broadcast fire it repeatedly, so the markers redraw several times. I'll unregister the receiver just before registering it. Unregistering one that is not registered is probably harmless with LocalBroadcastManager, but that is worth confirming. A test should finish a video with no course without crashing, and should check that one broadcast after repeated setup triggers exactly one redraw.